The settings tests find the push switch, the "Christian only" switch, the billing row and the feedback row by their child index in the root layout. Any reordering or restyling of the settings screen breaks them. They should find controls the way a person does, by their visible text.

Right now SettingActivityTest casts the binding root to a ViewGroup and calls getChildAt(2), getChildAt(5), getChildAt(0) and getChildAt(12). BillingActivityTest checks that getChildAt(0) is gone. These indices tie the tests to the exact layout order. If the settings layout is restyled, which is probably coming along with the screenshot saving, the tests quietly grab the wrong view or throw on the cast. I'll add a static withText(View root, int text) on ServerTest, since every test there already extends it. It resolves the string resource through the root's context and calls findViewsWithText with FIND_VIEWS_WITH_TEXT, then returns the first match.

One edge case is that the row being clicked may be the parent of the label rather than the label itself. For billing and feedback the callers take getParent(). Another is text that is missing: found.get(0) then throws, which at least fails loudly. For the billing layout's visibility, the typed binding field is clearer than a text lookup. The tests should still pass the same click and intent assertions with the new lookup.